Several screens, settings among them, still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView), even where only plain View methods are called. The redundant casts add noise and produce lint warnings. The code should read cleanly and behave exactly as before.

In SettingsActivity, updateSearchScope casts routeSettingsLayout to LinearLayout only to call setVisibility. onCreate casts saveSettings to TextView only to attach a SettingsClickListener. Both methods live on View, so the casts do nothing. With the generic findViewById they are redundant, and they tie the code to the widget type used in the layout. If routeSettingsLayout were ever changed to another ViewGroup, the cast would probably throw a ClassCastException at runtime. Without it, nothing would break. So I drop these casts and keep the typed assignments already in use, such as unsupportedCountryLabel and serviceDurationEdit, which rely on inference.

The same cleanup runs across other screens. MapActivity's bindViews uses assignment inference, and IntroActivity, AlertWindowService, RefineActivity and HomeFragment drop casts on click-listener and visibility calls. Where a cast feeds a method that needs the specific type, such as setText on dialogTitleTextView, I keep it. Behaviour shouldn't change. A build and lint pass should confirm that no redundant-cast warnings remain and that the settings screen still toggles the route layout and saves.